When the face map loads, every emoticon image is opened from the app's assets and the stream is never closed. One file handle leaks per face, and with many faces that becomes a lot of leaked handles. Each image stream should be closed once its drawable has been created.

FaceMapLoader reads lines from the face map, splits each one into parts, and for every entry calls am.open(FACE_DIR + parts[1]). It passes that stream straight into Drawable.createFromStream while building a FaceItem. Nothing keeps a reference to the stream, so nothing closes it. Each face therefore leaves an open asset stream behind. That wastes descriptors and can trip strict-mode leak warnings.

I plan to hold the stream in a try-with-resources block around the group.add call, which means importing InputStream. I could instead keep a list of streams and close them after the loop, but try-with-resources per item is simpler and closes each stream even when decoding throws. An IOException from opening or closing the stream already falls into the surrounding catch, which rethrows it as IllegalStateException, so error handling stays the same. createFromStream finishes decoding before it returns, so closing the stream right after it should be fine. A test should check that the loaded groups and FaceItems are unchanged and that each asset stream ends up closed.